The JVM converter for ResponseException is declared as the `actual` half of an expect/actual pair. The other JVM-only converters in the abci package are plain open classes that implement ProtobufTypeMapper. ResponseException's JVM converter should follow that same form, so the package builds consistently as ordinary JVM code.

Today ResponseExceptionJvmConverter is declared `public actual open class`, and its `descriptor` and `parser` are `actual open val`s. Those modifiers tie it to a matching `expect` declaration in common code. The sibling converters such as CommitInfoJvmConverter and BlockParamsJvmConverter are plain open classes. They implement ProtobufTypeMapper and mark descriptor, parser, default and both convert functions as `override`. I want this class to take that same form. Dropping `actual` from the class and the two properties leaves `descriptor` and `parser` needing `override`, because they come from ProtobufTypeMapper. `default` and the convert methods already carry `override`.

The `public` modifiers and the doc comment can stay. I still need to check whether an `expect` declaration or any common code refers to ResponseExceptionJvmConverter, since that probably needs to go or change along with this. A compile of the JVM target is the main thing to pin down. A round-trip test should also check that converting a ResponseException to protobuf and back gives an equal value.